The podcast series browse screen only ever shows the first page of results. When the user scrolls to the bottom, nothing more loads, so the rest of the catalogue cannot be reached. The list should fetch further pages as the user nears its end.

Right now onCreateView in SeriesBrowsePodcastFragment inflates a RecyclerView, gives it an anonymous vertical LinearLayoutManager and attaches browseAdapter, which is built once in onCreate and reused. Nothing watches scroll position, so after the first page no further request goes out. To detect nearing the end I need the layout manager's visible and last-item positions. So I keep a reference to it and add a scroll listener. I'm making the listener an inner class of the adapter, created through browseAdapter.new, because the adapter probably owns the paging state: current page, whether a load is in flight, whether more exists. A standalone listener would need that state passed in or duplicated.

Edge cases belong in the adapter's listener. It should not fire repeatedly while a page is loading. It should stop once the last page has arrived. And it has to deal with lists shorter than the screen. The adapter needs the inner class and a load-next-page path. A test should check that scrolling near the end asks for exactly one next page and that none is asked for once the data is exhausted.